The lambdas that recompose their content still call the changed-flags helper through old names. One is ComposerUtils; another is ComposeHelpers.updateFlags. Every call site should go through one name, ComposerKt.updateChangedFlags, so the helper is referenced the same way across the UI code.

TextContent.invoke casts the first argument to Composer and reads the second as an int, which it otherwise ignores. It then computes the flags with ComposerUtils.updateChangedFlags(this.changed | 1) and passes them to DialogLambdas.TextBlock, along with the text, the modifier and the untouched flags field. The sibling lambdas (ButtonContent2, RekeyFieldContent, ContentLambda3, DelegatingContent) do the same through ComposerUtils. LabelContentLambda and ActionButtonLambda use ComposeHelpers.updateFlags instead. Only the name differs, so I swap the import to runtime.ComposerKt and call ComposerKt.updateChangedFlags with the same argument.

Keeping a forwarding alias would leave two names for one thing, so I rename at every call site, including the doc comments that mention the old helper. The behaviour should not move. Bit 0 is still ORed in before the call, and the second flags value is still passed unchanged. A test should pin that invoke forwards updateChangedFlags(changed | 1) and the raw flags to TextBlock.